The operation binding refers to its root view and its included child binding by names that probably do not match what its base binding declares. It likely fails to build, or at least does not invalidate, check and rebind the included content correctly. It should use the base binding's own names so the screen binds reliably.

Right now the constructor clears the tag on `rootLayout`, which is slot 0, and `setRootTag`/`invalidateAll` follow. `invalidateAll` sets the dirty flags to 2L, invalidates `dispatchTaskBinding`, then calls `requestRebind`. `hasPendingBindings` asks `dispatchTaskBinding` once its own flags are clear. `executeBindings` zeroes the flags and then runs `executeBindingsOn(dispatchTaskBinding)`. The comment says slot 0's tag is cleared through the base field and there is no separate `mboundView0`. So the names have to be whatever `OperationBindingBase` declares, which is probably `detailLayout` for the root and `content` for the include. I still need to confirm that against the base class.

I could add fields with the old names to this subclass, but that would duplicate the base slots and go against the comment. Renaming every use is simpler. The order stays as it is: the child is invalidated before `requestRebind`, and the flags are cleared before the child runs, so an invalidation during the pass is not lost. The dispatch task binding needs the same kind of fix, with its field names and cast order matched to its base constructor. A test should check that `invalidateAll` makes `content` report pending bindings and that executing the pending bindings clears both this binding and the child.